The shared JSON instance on SafeDeserializer is reached under two different names. Some code reads the `gson` property, and other code calls `getDefaultGson()`. The game decorator, gift, attachment, wallet, group and web screens each pick one or the other, so it is unclear whether both give the same, identically configured Gson. I want every caller in the app to reach the shared instance through one name, `SafeDeserializer.defaultGson`. Reading and writing JSON should behave exactly as it does now, and nobody should have to wonder which accessor is the right one.

In this decorator, every state message decodes through `SafeDeserializer.gson`. That covers the game-level messages: `mg_common_game_state`, which feeds the tracker before the listener, and `mg_common_game_set_score`, which goes to `onSetScore`. It also covers the per-player messages: ready, in, captain and playing, each of which updates `stateStore` for the uid. Elsewhere, `ComboHelper` and `NobilityPrivilegeBinder` call `SafeDeserializer.getDefaultGson()` instead. A comment stresses that a caller uses the shared instance "rather than a new Gson" so that decoding follows its configuration. That is the concern: two names make it easy to assume they differ, or to add a third path.

I'm settling on `defaultGson` as the single name. It says what the thing is, the default shared instance. Kotlin callers also read it naturally as a property, with no getter call. Keeping `gson` would leave the generic name that invites confusion with locally built instances. Switching every caller to `getDefaultGson()` would keep the Java-style call in Kotlin code. In this file the swap is purely a rename at each use site. The data classes, the `stateStore` updates and the order of "tracker first, then listener" all stay the same. Before relying on that, I still need to confirm in SafeDeserializer that `defaultGson` returns the very instance the two old names returned, with the same registered adapters. Otherwise the decoding of these SudMGPMGState types could shift quietly.

The same rename has to reach every other caller across the project. That includes the `toJson` sites that build request strings, such as the tag id arrays, the member uid arrays and the withdraw and phone-card payload maps. It also includes the comments in the lucky-gift attachments that name the accessor. A project-wide search for the old names should come back empty. The tests should pin down that a `mg_common_game_state` payload and each player-state payload decode to the same objects as before. They should also check that a list such as `[3,7]` still serializes as "[3,7]", and that an empty selection still gives "[]".